Several things go wrong when syntax information is read and references are parsed. Syntax lookups by word pointer always use the first database's syntax data, even when another database is active, so they return the wrong syntax for any other database. After a verse is processed, every word's stored clause and bracket information ends up showing the state of the last word, and label counts written for one word leak into the words after it. Reading a chapter:verse reference also picks the wrong character as the divider. Each word and each database should get its own correct data.

There are three separate faults. First, the SyntaxFromWdPtrs call indexes fVersionSyntax with a hard-coded 0, so whatever database the caller is working with, the syntax comes from the first one. The surrounding routine works in terms of a database number, and I'll index with databaseNum instead. I still need to check that databaseNum is in scope at that point and always within the bounds of fVersionSyntax. With a single database nothing changes.

Second, when the per-word SyntaxWdRec is filled in, clauseCount, clauseType, clauseSpeech, clauseSyntax, clauseLevel, bracketType and bracketCount are assigned the working arrays cCount, cType, cSpeech, cSyntax, cLevel, bType and bCount directly. Every record therefore shares the same arrays. As later words update that working state, the values stored on earlier records change with them, so all words end up looking like the last one. The existing comment even notes that label values written into clauseCount afterwards also land in cCount and carry into the following words. That is the bug. I could allocate fresh working arrays for each word, but the working state is meant to carry across words, so a snapshot per record is the right fix. I'll assign a clone() of each array, and rewrite the comment to say the record now owns its copy, so labels written into clauseCount stay with that word. If these are primitive arrays, clone() is a full copy. If any holds objects, the copy is shallow, and I need to check the element types.

Third, in the reference parsing, the divider is read with charAt(theColon), but the DELETE call that follows removes characters 1 through theColon. That suggests theColon is a 1-based position. Since charAt is 0-based, the current read probably returns the first verse digit rather than the divider, so I'll read at theColon - 1. I should confirm how theColon is computed, to be sure it is 1-based and never 0 there.

Tests should cover three things. A lookup against a non-first database should return that database's syntax. For a multi-word passage whose clause or bracket state changes partway through, earlier words should keep their own arrays and label counts, and setting a label on one word's clauseCount should not show up in the next word. Parsing a reference such as "3:16" should yield ':' as the divider and leave the verse digits intact.